The fragment callback methods that MainActivity implements are named inconsistently and carry typos: onCLickmoreFAQs, onCLickmyAccounnt, onCLickmyToyota, onCLickContinue. They should follow normal camelCase and be spelled correctly. That makes them readable and easy to search, and stops the typos from spreading.

In FAQsFragment, OnMoreFAQsClickEventsListener declares onCLickmoreFAQs. The more-FAQs click handler calls it on mCallback with a bundle holding Constant.WEBURL and Constant.SCREENHEARDER, and MainActivity implements it by calling openWebView(bundle, false). The same odd capitalization shows up in HomeFragment's OnTabClickEventsListener, where onCLickmyAccounnt is also misspelled, and in MyToyotaFragment's onCLickContinue. I'll rename them all in one pass to onClickMoreFAQs, onClickMyAccount, onClickMyToyota and onClickContinue.

This is a pure rename with no change in behaviour, so every declaration, every call site and MainActivity's @Override implementations have to move together. If one is missed, the build fails, either because an @Override no longer matches or because an interface method is left unimplemented. I'm leaving the misspelled Constant.SCREENHEARDER alone, since that is a separate key. I still need to search the project for any other implementers or callers of these listeners. There is no new logic to test. A clean compile, plus a check that each button still opens the same web view, is enough.